The class that SplashActivity calls AdsManager actually holds preferences, game stats, level data and settings such as double-tap and counters. The name misleads anyone reading the code. Callers should use a name that matches what the class does, and the splash screen should start up exactly as before.

SplashActivity reads its SharedPreferences through AdsManager.getPreferences. From those it gets the "ftsp" first-run flag and the "updatecode" check against 414. It also calls AdsManager.initialize during startup, just before setting up the ad test device IDs. Across the app the same class serves stats, level import and export, progress reset, and the double-tap and counters toggles. Ads are only a small part of its job, so I am renaming the class to DisplayHelper. I am not splitting it apart, because this is meant to be a rename only.

In this file the two call sites switch to DisplayHelper.getPreferences and DisplayHelper.initialize. The call order, the keys and the 414 update check all stay the same. Other activities and SnapshotLoadTask need the same rename. The imports being moved to new packages (utils, debug, exceptions) also need updating everywhere they are used. I still need to check whether any reflection or ProGuard rules refer to the old class name. A useful test is that startup with existing preferences keeps the ftsp and updatecode behaviour unchanged.